The BottomBar's progress API is badly named. Callers use setInProgress and setDone, and the submit callback is called onClick. These names read like general state changes rather than showing or hiding a spinner. I want clearer, paired names that every submit screen uses the same way, starting with the profile edit save.

In the profile edit save path, nothing happens when the patch set is empty except that the activity finishes. Otherwise I call bottomBar.setInProgress(), send updateCurrentUser, and call bottomBar.setDone() in both the success and error handlers. setDone is misleading here. On the error path nothing is "done": the spinner just goes away and the user can try again. The BottomBar API is being renamed to showProgress/hideProgress, and the listener method to onSubmit. Every caller has to move together, or the build breaks. That includes this view model, the password, verify-code and notification screens, and the Kotlin session-channel creator.

The behaviour stays the same. Progress is shown before the request and hidden in both callbacks. onSaveDone still runs only after the server accepts the patch. I keep it a pure rename rather than folding progress handling into the request chain with doFinally. That keeps the change mechanical and easy to review. A test should check that the bar leaves the progress state on both success and error, and that an empty patch set finishes without showing progress.